The conversation list on the home screen misbehaves in three ways. A long press on a private or group chat row opens its dialog but still lets the press fall through, so the normal click can fire as well. Avatars in private chat rows never show the fallback image when loading fails. Rows for dissolved groups (empty group name) keep the message text and click action left over from whatever row previously used that view. Long press should only open the dialog, failed avatars should show the default image, and dissolved-group rows should show no message and do nothing when tapped.

The adapter in HomeFragment binds private and group chat rows. Each long-click listener builds and shows an AlertDialog and then returns false. Returning false tells Android the long press is not consumed, so the ordinary click can still be delivered and the chat may open behind the dialog. The fix is to return true in both listeners, the private one and the group one.

For the private-chat avatars, in both the sent and received branches, the code builds a RequestOptions with error(R.mipmap.def_none) and then replaces it with a fresh RequestOptions.bitmapTransform(new RoundedCorners(10)). That throws away the error drawable. I will chain transform(new RoundedCorners(10)).dontAnimate() onto the existing req_options so the error image and the rounded corners apply together. Building a new options object and setting error on it again would also work, but chaining keeps the one declaration and avoids writing the fallback twice.

In the group branch, an empty groupName sets tv_name to "群已解散". The comment says plainly that tv_msg and the ll_out click listener are not touched, so recycled views keep stale text and a stale handler that opens some other group. I will clear tv_msg and set the ll_out click listener to null in that branch, and update the comment to match. The long-click listener on dissolved rows probably still needs a look, because I am not changing it here. A test should check four things: a long press does not also start the chat activity, a failing avatar URL shows def_none with rounded corners, a recycled view bound to a dissolved group has empty message text, and tapping that row does nothing.